Tracker tests that need a signed-in cloud user with a baby profile each set this up by hand. They fetch an API key, store it as the portal token, clear the profile database, insert a profile and wait on its LiveData. The feeding tracker test does this, and a new pumping tracker test needs the same thing. The test harness should offer this setup in one step, so tests stay short and consistent.

Today the feeding tracker test's setUp signs the "dad" user in. It calls CloudAccount.apiKey against servers.cloud, writes the key into HubbleApplication.AppConfig as "string_PortalToken", and calls dropDataBase on a BabyProfileViewModel. It then inserts a BabyProfileData ("2025-03-01", "male", "Noah", "GB") and spins Loop.until over an observeForever callback until a value arrives. The pumping tracker test wants the same steps for "mum", and copying them a second time invites drift. I'll move this into TrackerServers as babyProfile(user, name). It already owns the cloud server and the Cognito init. The date, sex and country stay fixed, because only the user and name differ between callers.

Rather than hand-rolling the observer, I'll await the insert's LiveData with first(...). I'm inferring that first is an existing TrackerServers helper that waits for a LiveData's value. That still needs a check, since LiveData is imported there. If the value comes back null I throw AssertionError("no profile"), so a failed insert fails loudly at setup and not later with an NPE. I return the whole BabyProfileData. The feeding test only needs getBabyProfileId, but the pumping test reads getUserId. The feeding test then loses its unused imports.